The event logging connector is hard to read. In `logEvent` and `registerListener` the parameters are called `str` and `str2`, and the registered handler is held in a variable called `obj`. A reader has to trace every call to learn that the first string is the event origin (such as "clx", "fiam" or "crash") and the second is the event name. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly as it is: the same filtering, the same origin handling and the same return values.

Right now `logEvent` takes `str`, `str2` and a bundle. It logs only when `EventRules` allows the origin, the params and the event. It sets `_r` to 1 when the origin is "clx" and the name is "_ae". Then it posts a `d0_2` to the measurement implementation. `registerListener` checks the origin against `EventRules`. It returns null if a non-null listener is already stored under a non-empty origin. It builds a `FiamHandler` for "fiam", or an `OriginHandler` for "crash" and "clx", keeps it in `listeners`, and returns a `ListenerHandle(6, this, origin)`. None of this logic is wrong. The only problem is that `str`, `str2` and `obj` hide what each value is, and the same two strings run through several rule checks.

So this is a pure rename. The first string becomes `origin`, the second becomes `name`, and `obj` becomes `handler`. These names match how the values are used: `isOriginAllowed` takes the first, and the "_ae" check compares the second. I'm keeping `handler` typed as `Object` rather than giving it a shared supertype. `FiamHandler` and `OriginHandler` may not share one, and `listeners` is a raw `ConcurrentHashMap`, so tightening the type could pull in other code that I haven't checked. The other classes in this cleanup get the same kind of rename: constructor parameters in `TextValue`, `ScheduledRemoval` and the service proxies. There is also the removal of an unused `ParcelCodec.FLAGS` local in `BooleanServiceProxy`.

Java callers bind by position, so callers of these methods shouldn't need to change. The order of the conditions must stay the same. In particular, `origin.isEmpty()` is checked before the map lookup, so an empty origin skips the duplicate check. A test should pin down several things. The "clx"/"_ae" bundle gets `_r` set. A disallowed origin yields null. A second registration for the same non-empty origin yields null. Unknown origins return null and store nothing.